The error screen's composable now follows the Compose convention: a capitalised name, content parameters first, then the composer, the changed flags and a defaults mask. The recomposition callback for the status content still calls the old lowercase form with the old argument order, so it must be brought in line.

Today StatusContentLambda's invoke calls DeliveryScreenKt.errorComponent with the changed flags first, then the composer, then the captured receiver $this_errorComponent, title, text, retry text and view model. Since the error composable now takes title, text, receiver, retry text and view model, then the composer, then the changed flags and a trailing defaults mask, the callback has to match that shape. BannersLayoutContent gets the same kind of update for BannersLayout, so I follow its pattern. I pass 0 as the mask because every captured value is supplied and no default should apply. The flags stay fixed at RecomposeScopeImplKt.updateChangedFlags(1), as the existing comment describes.

The main risk is mixing up argument positions. Title and text are probably both strings, and the receiver stays in third place, so a swap could compile and still show the wrong text. Other callers of the old errorComponent probably need the same update and still need a look. A test should recompose the status content and check that the title, body and retry label appear in the right places, and that pressing retry reaches the captured view model.